In the topic browser, pressing Back misbehaves when the current level lists nothing. Say a folder "Regal" under "Holzkunde" holds only an empty folder "Leer", and the user drills down into it. Back should return to the parent level, here "Holzkunde", the same way it does from any other level. Today it does not get there. Navigation should not depend on whether the level being left shows any entries.

The back handling in TopicActivity works out which level to show from the first topic in the current list. It takes `topics.get(0).getParentId()` as the level being left, loads that topic, and then moves to that topic's parent, or to the root when the parent is 0. If the filtered list of the current level has no displayable topics, for example because every folder under it is empty, then `topics.get(0)` has nothing to read, and Back cannot step up. The level being left is already known, because `homeTopic` holds it. So I will load `TopicActivity.homeTopic.getTopicID()` directly and keep the rest of the logic as it is: null at the root, otherwise that topic's parent. That removes the dependence on list contents instead of adding a special case for the empty list. I will update the comment to say so. This path probably relies on `homeTopic` being non-null whenever we are below the root, and that still needs a check.

In LearnCardsTest, the test inserts "Regal" (id 14, under 1) and an empty "Leer" (id 15, under 14) through `saveSyncNewTopicToDB`. It opens TopicActivity, drills from "Holzkunde" into "Regal", and checks that the header reads "Regal" and the list holds one row. Then it presses Back, idles the main looper, and asserts that the header is back to "Holzkunde".